There is no test showing that a favourite added while a user is signed in to the cloud account actually reaches the backend. Sign-up and restore are covered, but the ongoing sync of later changes is not. I want a test that signs a user up, marks a channel as a favourite, and confirms the stored cloud state ends up containing exactly that favourite.

The existing cloud account tests in this class cover sign-up and restoring favourites into a second view model. Nothing covers what happens after a signed-in user changes their state. From the comment I plan to write, the upload probably runs through a cache refresher that maps each state to a snapshot and sends it only after the state has settled for 2 seconds, and that delay is probably posted on the main looper. Under Robolectric the main looper stays paused unless the test moves it forward, so simply polling the backend would never see the upload.

My test connects to the stub Xtream server, waits for the profiles to load, signs up with `signUpLanvefenEmail`, and takes `accountUserId` once the sync status reads "Synchronisé". It then calls `toggleFavoriteChannel(1003)`. Inside the `await` loop, each poll advances the main looper by 500 ms with `shadowOf(Looper.getMainLooper()).idleFor(...)` and then reads `TvPairing.loadUserStates(userId)` with `runBlocking`. Idling in steps, instead of jumping the clock once, lets the debounce expire the way it would in real use. The test should pin down that the favourites are exactly `setOf(1003)`, not just that they contain it. That way a snapshot carrying extra favourites would fail the test. I also need imports for `Looper`, `Duration` and `shadowOf`.